In the F10 channel adapter, the ad-loading entry points (splash, reward, interstitial, full-screen video and flow) take a String parameter named `channel`. That value is really the placement id: it sits in the slot the other adapters use for the placement id and goes straight into each ad object's constructor. The class also has `getChannel()`, which returns the real channel, so the two are easy to mix up. A comment in the splash method even warns about the mismatch. Rename the parameter to say what it carries, with no change in behaviour. F16 has the same problem in its flow and cpu methods and should be made consistent.

In F10 today, `_splashAd`, `_rewardAd`, `_interstitialAd`, `fullScreenVideoAd` and `_flowAd` all take `(AdController, Activity, ViewGroup container, String channel, AdInfo, AdObserver)`. Each one casts the observer to its listener type when it is not null, leaving the listener null otherwise. Each then builds an ad object (SplashAd, F10RewardAd, F10InterstitialAd, F10FlowAd) with the SDK name, `getChannel()`, the package name, the container, that string parameter, adInfo and the listener. Finally it calls `setController`, then `prepare().load()`. So every constructor receives two "channel-ish" values: the adapter's real channel from `getChannel()`, and the sixth argument. The splash method's comment admits the sixth argument is misnamed and is really the placement id.

The problem is only in naming, but it is a real one. Anyone reading `getChannel(), ..., channel` in one call would reasonably think the same value goes in twice, or would "fix" it by passing `getChannel()` in both places. That would break placement lookup. Right now the warning lives in one comment on one method, and the other four methods have no such comment.

I'm renaming the parameter to `placementId` in all five methods and passing it through unchanged. Once the name says what the value is, the explanatory comment on the splash path is no longer needed, so I'm dropping it. The comment about the listener staying null, or a ClassCastException on a wrong observer type, is still accurate and stays. I could have kept `channel` and added a comment to every method. But that keeps the confusing name at every call site and depends on readers finding the comment, so the rename is better. I'm also not changing argument order or constructor signatures. Those belong to the ad classes and other callers, and changing them is outside a rename.

Behaviour has to stay identical. Parameter names in Java are not part of the override signature, so the `@Override` methods still match ChannelAdapter and callers compile unchanged. `fullScreenVideoAd` has no `@Override` and may be reached some other way. If anything looks it up by reflection, it goes by method name and parameter types, not parameter names, so a rename should not affect it. I'll still check how that method is invoked to be sure.

The same mix-up exists in F16. Its `flowAd` and `cpuAd` take `String channel` and pass it both to `adController.reportError(...)` as the second argument and to the F16FlowAd and F16CpuAd constructors. I'm renaming it there too so the adapters agree. The existing F16 comments are about other things and remain accurate: the `true`/`false` flag before adInfo, the flow ad having no container and needing a non-null `getAdRequest()`, and cpu and splash being the ones that take the container. The rest of F16 (reward, interstitial, splash) probably uses the same naming and needs a look. The ad classes' own constructor parameter names are also worth checking for consistency.

Since nothing about runtime behaviour changes, a test should pin down pass-through. For each F10 entry point, the string given in the fourth position must reach the ad object's placement-id slot, and `getChannel()` must reach its channel slot, never swapped. For F16, the uninitialized path should report that same string to `reportError` with the right flag. A null observer should still produce a null listener without error.